The login callback interface that login screens implement has method names that do not say what happened. Several are misleading: the one named like an authentication failure actually reports that the account is scheduled for deletion; the "cancelled" one fires on a network/IO error; "error message" means the app is outdated; "message error" means invalid credentials; "retry required" means authentication is blocked. Presenters are hard to read and easy to wire wrongly. The callbacks should be named after the situation each one reports, with the same events, arguments and order as today. Every implementer and the team-setup view should follow the new naming.

Right now `LoginInteractor` reports each outcome through `LoginCallback`, and both its gRPC and REST paths dispatch to that interface. The gRPC handlers map onto the callbacks: IO errors go to `onLoginCancelled`; invalid-argument, unknown status and resource exhaustion go to `onLoginUnavailable`; throttling goes to `onRetryRequired(null)`; an invalid proof goes to `onMessageError`; an outdated app goes to `onErrorMessage`. Many other server messages go to the generic `onError`. On the REST side, `restLogin` turns each `CredentialsRepository.LoginResult` into a callback. `AuthFailed` becomes `onAuthFailed`, which `MasterPasswordPresenter` handles by showing the "user scheduled to delete" screen.

The trouble is that the names describe the transport or a guess, not the event. A reader of `MasterPasswordPresenter` sees `onAuthFailed` and expects a bad-password path. What they get is the deletion-scheduled UI. `onLoginCancelled` shows a network error. `onCredentialsReady` in `RegistrationPresenter` really means "fall back to legacy login". `onServerProofInvalid` fires when the client rejects the server's public data, not a proof. Mismatches like these are how a presenter ends up wired to the wrong screen.

I could add KDoc to the interface, and the comments around the call sites almost invite that. But comments don't travel to the override sites in the presenters, which is where the confusion bites. I could also replace the callback with a sealed result type, but that reshapes every presenter and the interactor's control flow for what is a naming problem. So I'm renaming the methods in place and keeping every signature: `onLoggedIn`, `onSignInUnexpectedError`, `onLoginNetworkError`, `onLoginOTPError`, `onLoginMinimalVersionError`, `onLoggedInToTeamWithPersonalData`, `onAuthIsBlocked`, `appIsOutDated`, `onSignInInvalidCredentials`, `onLoginError`, `onUserScheduledToDelete`, `onCannotInitializeClientSession`, `onClientNotAgreeServerPublicData` and `onLegacyLoginRequired`. `onLoginFailed` and `onAccountLocked` already say what they mean and stay as they are. Each call site keeps dispatching the same event with the same argument, so behaviour must not move. `onDeletionScheduled` keeps going to the generic error callback with its message, exactly as now; I'm not rerouting anything here.

Ordering details have to survive the rename. On gRPC success, `clearDataIfUserChanged` runs before `onLoggedIn`, and `srpSessionRepo.reset()` runs after it. On the invalid-server-public-data path, the callback fires before the reset. `showTeamSsoRequired` still emits the generic error and then `onAccountLocked`. In `restLogin`, a team account with `localDataCount` above zero goes to the team-with-personal-data callback without clearing data. The `when` stays exhaustive via `.exhaustive`, so the compiler checks that every `LoginResult` is still handled. I'll also update the KDoc on `restLogin` and the inline comment about clearing data before success so they use the new names.

Because this is an interface change, every implementer breaks until updated. `MasterPasswordPresenter` and `RegistrationPresenter` need their overrides renamed, and their parameter names can stay as they are. The team-setup view is part of the same flow, and I'm bringing its method names in line too: `proceedWithLogin`, `navigateBack`, `showDeleteDataConfirmation`, `closeFlow`, `showProgress`. That view's interface and its presenter probably need the matching renames. Other implementers of `LoginCallback`, plus any test fakes or mocks, still need a search.

Tests should pin the mapping, not the names alone. Each `LoginResult` should reach its callback: `Cancelled` to the network-error callback, `Unavailable` to the unexpected-error callback, `RetryRequired` and `AuthFailed` carrying their values through. Throttling should pass null to the blocked callback. Success should clear data before the success callback and reset the SRP session after it. The team-account branch should skip clearing and call only the team callback.